When a browse page switches to a new browse type, its old shared date entry is dropped from the manager's map even if other pages still reference it. The new entry also inherits the old entry's full reference count. Both counts end up wrong. Only this page's reference should move over, and the old entry should leave the map only when nothing else holds it.

Right now, when the activity page's date is replaced, the method builds newDate from the page's current browse type and copies oldDate's whole reference count onto it with setRefCnt. It then removes oldDate's browse type from mDates unconditionally. The comment says fragment pages still holding oldDate keep it. But those fragments' references get counted on newDate, which they don't hold. Meanwhile oldDate vanishes from the map while it is still in use. Later lookups or releases through mDates for that type then probably miss it or create a duplicate.

I'll transfer exactly one reference instead: addRefCnt on newDate and deductRefCnt on oldDate. The map entry is removed only when oldDate's count reaches zero. A test should cover two pages sharing one date with one page switching type. The old entry must stay in the map with count one, and the new entry must have count one. It should also cover the single-holder case, where the old entry is removed. Whether getBrowsePageDate can return an already-counted existing entry still needs a look.